The shared base fragment that every screen builds on does not compile. It imports helpers from packages that do not exist in the project. It overrides and calls members under short, unclear names instead of the real Fragment, Observable and LiveData APIs. Its view-model type bound expects a generic BaseViewModel, while the view model is used without a type argument elsewhere. The base fragment must build again and keep its current behaviour:

- mirror the loading flag into the activity's shared view model
- forward info messages
- set the refresh-on-create flag
- stop mirroring when the view goes away

Today the fragment declares `VM : BaseViewModel<VS>`. The new Hilt-side base fragment in package `base` extends `ui.base.BaseFragment<DataBinding, VS, VM>` with `VM : BaseViewModel`, with no type argument. The bound here has to drop the argument to match. The view state type stays available through `VS`. The lifecycle override is named `F()` and calls `super.F()`. From the comment and the later registration with `a(dataChangedCallback)`, it is meant to be `onDestroyView()`. In it, `b(...)` should be `removeOnPropertyChangedCallback` and `a(...)` should be `addOnPropertyChangedCallback` on the observable loading flag. `refreshOnCreate.k(...)` should be an assignment to `value`, and `infoMessage.i(...)` should be `postValue`. `postValue` also tolerates being called off the main thread, though these observers run on the main thread anyway.

The imports `navigation.CursorHelper` and `util.ColorHelper` point at nothing in the project. The body probably uses these names as `findNavController` and colour lookups. Rather than touching every call site, I import `NavHostFragment` and `ContextCompat` under those aliases. That keeps the rest of the file unchanged. I still need to check that each usage matches a static on the aliased class. If one does not, it needs a direct fix. `className` now comes from a new `app.view` extension that returns the simple class name, so `logTag` resolves. The list adapter in the same package gets the matching treatment with `executePendingBindings` and the `ViewGroup` overload of `onCreateViewHolder`.

Removing the callback in `onDestroyView` matters. The view model outlives the view, and a leftover callback would keep pushing the loading state into `mainViewModel` and hold the fragment. A test should pin down several things:

- `refreshOnCreate` takes `shouldRefreshOnCreate` after `onViewCreated`
- toggling `state.loading` updates `mainViewModel`'s loading while the view exists, and no longer after the view is destroyed
- an info message event is consumed once and shows up on `mainViewModel.state.infoMessage`